Each time a movie's session row is rebound in the sessions list, the spacing between session items in its grid grows. The more a row gets recycled, the wider the gaps become. The spacing should stay the same no matter how often a row is reused.

In the bind method of MovieSessionAdapter, every call sets a new GridLayoutManager with 3 columns on holder.sessionsView. It then calls addItemDecoration with a fresh HorizontalSpaceDecoration sized from 11.5dp. Nothing ever removes a decoration. A recycled holder therefore stacks one more decoration per bind, and their offsets add up, which is why the gaps widen.

My fix is to add the decoration only when itemDecorationCount is zero. The spacing comes from a fixed dimension, so one instance per RecyclerView is enough. I could remove existing decorations and re-add one on each bind, but that is extra churn for no gain. Moving the setup into holder creation would be cleaner, but this guard is the smallest change that leaves the bind logic alone.

One caveat: the check assumes nothing else adds decorations to this view. If something does, the spacing would be silently skipped, so that still needs a look. A test should rebind the same holder several times and assert that itemDecorationCount stays at one.